In the scan screen's crop code, two local names mislead readers. The flag that decides whether the cropped result is written as JPEG or PNG is called `isFinalImage`, which suggests it marks a final image rather than the output format. The ordered-corner map is misspelled `oderedPoints`. I want these names to say what they hold, with no change to behaviour, so the JPEG/PNG rule can be read and reviewed at a glance.

In `doInBackground`, a boolean starts false and becomes true when both `ratioH` and `ratioW` exceed 2, or when the selected bitmap's URI does not start with the app's external files directory path. Its only uses are choosing the "jpg" or "png" extension for `PdfUtils.createTempImagePath` and choosing between `saveAsJpeg` and `saveAsPng`. Nothing about it says "final". The name `isFinalImage` makes a reader look for a finalisation step that doesn't exist, and the comment above it already describes the format choice. Renaming it to `asJpeg` makes the name, the comment and both call sites agree.

I could recast it as a format string or an enum, but that would touch `PdfUtils` signatures I'd rather not change for a readability fix. A local rename keeps the scope to this method. The condition itself, with strict `> 2` comparisons and the string-prefix check on the URI, stays exactly as it is.

Separately, `oderedPoints` in the corner-mapping method becomes `orderedPoints`. It is still passed to `hasFourPoints` and returned, falling back to `defaultPoints(src)`. Both are plain local renames, so nothing outside the file refers to them. The same kind of clean-up of unclear local names is going into related fragments at the same time.

No behaviour changes. If there are tests, they should still show that an image more than twice the display size on both axes, or one whose URI is outside the external files directory, is saved as a .jpg, and that any other image is saved as a .png.